The Room entity for scanned Wi-Fi networks, stored in the "wifi" table, is named OrganizationRecord. That name misleads anyone reading the DAO, the adapters or the view models. The entity should be named for what it actually holds. Behaviour and the stored schema should stay exactly as they are.

Today the data class mapped to the "wifi" table holds rowid, ssid, password, encryptionType and similar fields, yet it is called OrganizationRecord. So WifiReplaceAdapter extends EntityInsertionAdapter<OrganizationRecord>, and its bind method takes an OrganizationRecord. The same mismatch runs through WifiInsertAdapter, WifiDeleteAdapter, WifiInsertCallable, WifiDao, the database entity list, the observers and WifiResultViewModel. I rename the class to WifiEntity, which matches the other *Entity classes, and update every type reference and import.

The alternative would be a typealias or a wrapper. That would keep the misleading name alive, so I do a straight rename. The table name and column names don't change, so no migration is needed and the database version can stay as it is. In this adapter, only the import, the generic parameter and the type in bind change. The argument order in bind must still match the column list in createQuery. Names such as organizationDao() and the local variable names in the observers probably deserve a later look, but I leave them alone here. DaoTest's insert/findByRowId round trip should keep passing with the renamed type.